This expandable rich-text view has several problems. Image placeholders and error drawables sometimes leak into unrelated Glide loads elsewhere on the same screen. A view hidden once by empty text stays hidden when it is later given content containing images. Layout passes keep re-applying the collapsed or expanded state even when nothing has changed, which causes needless relayouts. Every time content is set, another debounced refresh collector starts, so relayouts pile up in long-lived screens. I want each image request configured on its own, the view always visible when it has content, and no redundant relayout work.

Right now each image load does Glide.with(context).applyDefaultRequestOptions(options) before asBitmap, asGif or a plain load. That call changes the default options of the RequestManager tied to the context, not just this request. For an activity context, that probably means every later Glide load through the same manager inherits our placeholder and error drawable. The per-request form is Glide.with(context).asX().apply(options), or load(url).apply(options) in the plain branch. It keeps the placeholder, error drawable and target types the same and affects only these three requests.

In setRichText, null or empty input sets visibility to GONE, and the comment says only the plain-text branch sets it back to VISIBLE. So if the view was hidden for an empty item and later gets image markup, it never reappears. I will set visibility = VISIBLE right before the closing invalidate(), after the runCatching / onFailure block. The image path then restores visibility too, and the comment will be updated to say both branches do this. The empty-text case still returns GONE before reaching that point.

onLayout is the hot spot. Whenever layout.height >= collapsedHeight it calls setEllipsizedText(expanded) and setForeground(expanded) on every pass. Those calls probably change maxHeight or the foreground and trigger another layout, so the view keeps reapplying a state it already has. I don't want to drop the reapply altogether, because the state still has to be established the first time and after toggling. Instead I will compare the current maxHeight with the target, which is Int.MAX_VALUE when expanded and collapsedHeight otherwise, and also check for a missing foreground. The setters run only if one of those differs. If the state is already applied and the view is expanded, the listener is called with false right after the earlier true. When it is collapsed and already applied, the listener is left with the true it just got. The shorter-content branch still re-parses rawText through setRichText as before.

The setter that takes des and a listener launches a new lifecycleScope coroutine that collects clickFlow with a 500 ms debounce. Nothing cancels the previous one, and the scope is the activity's lifecycle, so in a recycled list item every bind adds another collector. One image emission then fans out into several invalidate/requestLayout calls. I will keep the Job in a renderJob field, cancel it before launching, and store the new one. If the context is not an AppCompatActivity, renderJob simply becomes null, and nothing is launched, which is the same as today. Cancelling a collector that is in the middle of its debounce window drops that pending refresh. That is acceptable because the new content schedules its own.

No other files need changes; this file also needs the kotlinx.coroutines.Job import. Callers still use the same entry point and listener shape.

For tests, I would pin down several things. After two consecutive content sets, one emission on clickFlow produces a single relayout. Setting empty text and then image-only markup leaves the view VISIBLE. A Glide load from another view in the same activity gets none of this view's placeholder or error options. A second layout pass with unchanged height and expand state does not call setEllipsizedText again, and it delivers the listener sequence true then false in the expanded case.